Sign-up should still finish when the store recommends fewer than three tags. A new member should end up with every suggested tag rather than the flow stalling or failing. Nothing covers this case today, so a regression here could slip by.

The existing login tests drive sign-up through SignUp.member, and the new member's tagIds come from whichever tags in server.store().tags are marked recommend. The sign-up flow probably expects a full set of suggestions, possibly three. If the store has fewer, the tag step could wait forever or refuse to go on. I want a test that pins down the intended behaviour: with only two recommended tags, sign-up still goes through and the member ends up with both of them.

To set this up, I walk the tags and keep recommend true only for the first two that already have it. Using tag.recommend && suggested++ < 2 means tags that were never recommended stay off, and only two stay on. Then I sign up "Mio" and assert that the stored member has exactly 2 tagIds. That checks both that the flow finished and that it did not pad or drop tags. The production sign-up path may still need a look if this test fails.